The draft-loading methods in DraftsDialog that read saved solid colors and saved gradients each build a throwaway Integer array sized to the row count, only so they can read its length as the loop bound. The array is never filled or returned. This is confusing to read, and the getSolids doc comment has to explain it away. The goal is to drop that dead allocation and the comment that explains it, with no change in what the methods return.

Right now getSolids and the matching gradient method query their table newest-first by "id DESC". Inside the cursor.getCount() > 0 guard, each one allocates an Integer[] of cursor.getCount() elements and loops i from 0 while i is less than result.length. On each pass it moves the cursor to position i and adds a ColorItem or IntStringPair to the results list. The array holds nothing. It is just a second copy of the row count, and that is why the doc comment says "The Integer array is used only for its length."

The simplest fix is to bound the loop directly by cursor.getCount() and delete the array. I also drop the sentence from the comment, since it would now describe code that no longer exists. I could have rewritten the loop as while (cursor.moveToNext()), but that changes the iteration shape more than this cleanup needs. Keeping moveToPosition(i) leaves the row order and column reads exactly as they are. The count does not change while the cursor is open, so calling getCount() each iteration is equivalent. Everything else stays untouched: the empty-table guard, the try-with-resources, and the comment saying the method returns null rather than an empty list. A test should check two things. A populated table should return the same ids and colors or gradients, newest first. An empty table should still produce the same result as before.